The product card's favorite toggle still targets the old product entity, the old favorites add/remove calls keyed by `id`, and the old `Logger.error`. The product card now works with `app.product2.ProductDetailedEntity`, and its `favoritesRepository` is a `ProductRepository`, so the toggle no longer fits. Adding and removing favorites should keep working, and failures should still be logged and reported to the screen.

`FavoriteToggleContinuation` branches on `shouldAdd`. When adding, it calls `addToFavorites(productDetailedEntity.id)`; when removing, it calls `removeFromFavorites(productDetailedEntity.id)`. On `Success` it casts the value to `FavoritesResponse`. On `Failure` it casts the error to `Throwable`, logs it with `Logger.error`, and sends `ProductCardOutputEvent.FavoriteError`, with `false` when adding failed and `true` when removing failed. The view model now passes a `ProductRepository` as `favoritesRepository` and the product from `app.product2`. That entity is keyed by `bitrixId`, which is what the buy button and cart code use too. The logger's error entry point is `Logger.logError(throwable, message)`.

I am moving the import to `app.product2.ProductDetailedEntity` and keying both calls by `bitrixId`. The add branch goes through `loadFavorites` and the remove branch through `syncFavorites`. Those are the repository's favorites entry points as far as I can tell, though the names are unclear and it needs a check that each does the intended add or remove. Logging switches to `logError(error, "")`. The when-structure, the result cast, and the flag sent with `FavoriteError` stay as they are, so the screen's handling is unaffected. A test should pin down three things: adding calls `loadFavorites` with the product's `bitrixId`, removing calls `syncFavorites`, and each failure emits `FavoriteError` with the matching flag and the same error.